The pairing and passkey screens fetch their visible text, such as fingerprint match and mismatch notices, approve, deny and cancel buttons, the rebind warning and passkey counts, through a different string helper than some other screens use. Because different screens resolve the same kind of key through different paths, the interface can show wording that is inconsistent or in the wrong language. I want every string on these screens resolved through the app's single shared localization entry point, so a language choice applies the same way everywhere. Keys, placeholders and layout should stay as they are.

In PairingScreenContent, every label but scan_again is fetched by key at composition time with StringResources.getString. That covers fa_fp_match, fa_fp_mismatch and fa_fp_mismatch_text, fa_fp_compare, fa_fp_same, fa_rebind, fa_whose_pc, fa_new_profile, fa_pair_note, fa_pairing, fa_pair_approve, fa_pair_deny, cancel, open_panel, loading, pair_status_expired, trust_browser and trust_browser_sub, plus the passkey card's pk_title, pk_info, pk_count, pk_none, pk_add or pk_adding, and pk_need_14. Other screens do the same job differently. ScreenContent2 calls StringResources.tr and imports ArabicStrings. So how a key resolves depends on which screen asks for it.

That split is the root cause. With two or three lookup helpers, nothing guarantees they read the same table or honour the same language setting, and a fix to one does not reach the others. The project already has app.strings.Localizer, and the sibling screens (ContentSwitch, ScreenContent, ScreenContent2) are moving to Localizer.localize. I'll route this file through it as well, so one call decides how a key becomes text.

I considered changing StringResources.getString internally to delegate to the localizer, which would touch fewer call sites. I'm not doing that. StringResources is mostly a UI helper holder here: LoadingText, PrimaryButton, TextButton, PanelHeader, SectionTitle, EmptyText, MessageText and spaceGroups all stay in use. Keeping localization out of it makes each call site name its source, and the tr calls in other files need converting anyway. So I'll add the import and replace each getString(key) call with Localizer.localize(key). Keys and every surrounding argument stay the same.

Several call sites do more than pass the text straight through, and each needs to keep working. fa_rebind goes through za.s_2.r to replace "{n}" with rebindProfile. pk_count goes through it twice, first for "{n}" with the item count, then for "{max}" with the limit. Every translation of those keys must still contain those exact placeholders, or the raw token shows. fa_fp_match is joined with "\n" and the space-grouped fingerprint, so only the first line changes source. The add button picks pk_adding or pk_add depending on whether adding is true. Both keys go through the same lookup, so the label still switches while the button is disabled. Composer group keys and call order stay untouched, so composition structure does not change. What localize returns for an unknown key, and whether a language change makes these composables recompose, still needs a look.

One lookup in this file does not go through getString. The scan_again text comes from a0.t_2.m(companion, 16, $composer, "scan_again"), and I'm leaving that call as it is. It probably resolves its key some other way, so it still needs checking, or the expired-request view will mix two sources. The remaining files still on StringResources.getString or tr need the same treatment, and once nothing calls those helpers they can probably be retired.

A test should render the pairing content in each state: match, known mismatch, unknown (compare plus checkbox), pairing in progress, and expired request. It should switch the active language and assert every label comes from that language's table. For the passkey card it should cover loading, empty list, a populated list where pk_count shows the real count and limit with no braces left, the adding toggle, and the below-API-34 pk_need_14 notice. A check that the fa_rebind text includes the profile name would catch a placeholder lost in translation.